The upload-speciality click listener does its null checks through y3.b_2, a helper whose single-letter methods (m, j, l) say nothing about what they check. This is hard to read and review, and it does not match other parts of the codebase that are moving to the standard Kotlin null-check calls. The listener should use the standard, clearly named checks instead, with the same argument names and expression messages and the same control flow. Nothing should change for the user: the same toasts, the same upload request, the same failure points.

Right now the listener's onClick switches on its type. Case 0 checks the fragment and then opens the document-type dropdown. The default case checks the outer fragment and rejects the click with a toast if no document type is chosen. It shows a different toast if no file or bitmap is picked, with the choice between the two depending on isPdf. After that it builds the multipart upload. Along the way it calls b_2.m with "this$0", b_2.j on nine values (the spinner, the contexts, selectedDocumentType, specialty, fileUri), and b_2.l on values such as the application and the file, each with a source-expression string. The name b_2 and its methods are unclear, and a reader has to infer what each one does from how it is used.

From those call sites the mapping is clear enough. The two-argument call paired with a parameter name such as "this$0" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. The one-argument calls are plain assertions and become Intrinsics.checkNotNull. The two-argument calls paired with an expression text like "requireActivity().application" or "uri2File(fileUri)" become Intrinsics.checkNotNullExpressionValue. Elsewhere the same helper's h is used as an equality test ("pdf" against media.type), so it maps to Intrinsics.areEqual. That is the pattern being applied in the visit action listener and the department adapter. The image picker is being moved off a differently named checks class onto Intrinsics in the same pass.

I am choosing Intrinsics over the other option the code suggests, which is to rename or wrap b_2 locally or switch to some other preconditions class. The reason is that Intrinsics is the standard library the rest of the code is converging on. Each call then reads as what it checks, and the exception messages follow the usual Kotlin format. A local wrapper would just be a new unclear layer. I will not rewrite these checks as Java if-statements either, because that would change the message shape and add noise.

Edge cases come from matching the behaviour exactly. I am assuming b_2's methods throw on null the same way the Intrinsics calls do, but I still need to check that before relying on it, including the exception type. The message strings must stay byte-for-byte the same, including the awkward multi-line "getFile(\n …)" text. No check may be moved, dropped or reordered. The early returns for a missing document type or missing file have to stay ahead of any request building, because the later checks assume those values exist.

Beyond this file, I need to drop the y3.b_2 import and make sure kotlin.jvm.internal.Intrinsics actually resolves here and in the adapter. Whether an existing import already covers it still needs a look. The other callers of b_2 in the files not yet touched need the same treatment. Once nothing references b_2, it can probably be removed, but I should search for remaining users first.

A test should drive both click paths. For case 0, it should confirm that the dropdown opens. For the default case, with no document type selected, it should confirm the "You haven't selected your document type!!" toast and that no request is made. With a type but no file, it should confirm the "You haven't selected any document!!" toast, for both isPdf true and false. Then, with a null context reached past those guards, it should confirm that a NullPointerException-style failure still surfaces, so the checks are shown to be live rather than silently skipped.